The shared click and callback dispatcher still reaches into old wrapper types: a custom onboarding flow object, a back-stack entry wrapper, a URL launcher, hand-rolled lazy list layout records, a text measurer and similar. The screens that feed it now pass the real objects instead: the onboarding and Google sign-in view models, the navigation controller, Compose's URI handler, lazy list layout info and the multi-paragraph text layout. As a result the dispatcher no longer lines up with its callers. It should work against those real types and accessors so it builds again, while each case keeps its current user-visible behaviour.

This class is one big switch over a case index. Each branch casts its two arguments to concrete types and runs a small action: requesting a notification or microphone permission, advancing onboarding, finishing sign-in and popping back, opening a skill's how-it-works route, working out which diary items are visible, opening a channel link, playing a voice attachment, placing an item. Today those casts target thin wrapper types. Examples are `OnboardingFlow` with `onNotificationStep`, `NavBackStackEntry`, `UrlLauncher.openUrl`, and `LayoutItem` and `VisibleLayout` with public fields. It also reads raw fields such as `cursor.value`, `skill.title`, `channel.appUrl` and `attachment.url`. The callers now hand over the real objects, so every cast and field access has to follow them.

The root cause is type drift, not a logic bug. I want the smallest faithful move: retype each cast and swap each field read for the matching accessor on the real type, and leave the branch structure alone. In practice that means `OnboardingViewModel.completeNotificationStep` and `GoogleSignInViewModel` with `setUiState`. Navigation helpers take a `NavController`. `UriHandler.openUri` replaces the launcher. `LazyListLayoutInfo` supplies `getVisibleItemsInfo` and the viewport start and end offsets, and `LazyListItemInfo` supplies key, offset and size. Line lookup goes through `layoutResult.real.getMultiParagraph().getLineForOffset`. The requester's method becomes `requestPermission`. I could add adapters that turn the new objects back into the old wrappers. That would leave two models of the same state alive, though, and the wrappers exist only for this file, so I drop their imports.

For the notification-skip branch I ask `NotificationManagerCompat` directly instead of going through an `AppNavigation` helper. That keeps the "skipped" analytics condition the same: log only when notifications are off. In the sign-in branch the "already running" guard now checks for `SignInUiState.Loading` rather than the old `SigningIn` marker. The flag that picks browser sign-in becomes `forceWebGoogleSignIn`, which does not mean the same as "is online". The inline comment there still talks about online and offline, so it needs a look. I need to confirm with the sign-in owners that this flag is the intended source. The entry type in the diary-visibility branch, `u2.u_2`, has an unclear name. Its `real` field exposes the list state, and I read layout info from that.

Some mappings are guesses by position and need checking against the data classes. Those are `SkillItem` (name, content, guide label, guide message, guide ref feeding `SkillHowItWorksRoute`), `skill.getSource()` for the provider string, `channel.getDeepLink()` for the URL and `getProvider()` for the channel id, and `attachment.downloadUrl`. The route constructor's parameter order in particular must match. Elsewhere the dispatcher type now comes from kotlinx, `AnimationLambda` is built from `controller.real` with a 0 flag, and the placement branch casts its second argument to `Placeable` instead of `MeasureScope`. Those constructors and any call sites in other files need to agree.

The edge cases I keep intact are these. Below API 33 the notification step advances without asking. A null context in sign-in does nothing. In the visibility branch, items whose key is not in `visibleKeys` are skipped, and later items with non-String keys are dropped while layout order and duplicates are kept. A null deep link does nothing. Exceptions from opening a link preview are swallowed. In the sign-in-success branch the password input is cleared, the error reset and success set before `popBackIfResumed`, so the state changes even when no pop happens.

Tests should cover each of those. Check the SDK split for the notification permission. Check that the "skipped" log depends on notifications being off while the step always completes. Check the state order before navigation in sign-in success. Check that a Loading state blocks a second sign-in. Check the visible-fraction filter using the viewport offsets: offset 80, size 40 and bottom 100 is the worked example in the comment. Check that link-preview clicks never throw. Check that the skill route receives its five fields in the right order.